When a user reopens the token/verification info screen and their driver's licence and ID card photos were uploaded earlier, the form still counts those two photos as missing. Validation blocks submission until they re-upload them. Previously saved photos should count as present.

Right now the validation branch accepts the car card and user card slots only if the ImageView tag equals the slot's type. Per the comment, that tag is set only in loadNetData, after that slot's upload returns a non-empty path. A user who already has a driverLicensePhoto or idCardPhoto from before never goes through that upload path this session. So the tags stay null and the check fails even though the data exists.

The smallest fix is to OR each tag check with isNotEmpty on the matching stored path. That means driverLicensePhoto for ivCarCard and idCardPhoto for ivUserCard. I'm keeping the tag check as is so a fresh upload still counts. I'm not faking tags at load time, because that would muddy what the tag means.

The papers photo check on ivUserInfoCard stays tag-only. It probably deserves the same treatment, but I need to check where its stored path lives first. I also need to confirm that driverLicensePhoto and idCardPhoto are filled from the server data before this validation runs.

Tests should cover three cases: stored paths with no tags pass these two checks, no tags and empty paths still fail, and fresh uploads still pass.